The stations local data source reads cached station lists through the custom `KeyValueStore` wrapper from the `unnamed` package. It should read them straight from Android's SharedPreferences instead. Behaviour must stay the same: a missing key returns an empty list, and invalid stored JSON still throws from Gson.

Right now `StationsLocalDataSourceImpl` injects a `KeyValueStore` through Koin. It indexes that store with the key "B2B+" followed by `staticConfig.marketCode`, parses the string with Gson into `StationsResponse`, and falls back to `listOf()` when the value is null. The goal is to depend on `SharedPreferences` directly, so I change the injected type and swap the indexing call for `getString(key, null)`. Passing null as the default matters. It keeps the `?.let ... ?: listOf()` path, so a missing key still gives an empty list rather than an empty string that Gson would parse to null before `getStations()` is called on it.

Because injection goes by type, the Koin module now has to provide a `SharedPreferences` binding. The old `KeyValueStore` binding probably has to go or become unused, and that needs a look. Tests should cover three cases: a key that exists with valid JSON returns its stations, a missing key returns an empty list, and malformed JSON still throws. The tests should also use a mocked or fake `SharedPreferences`.